After a score is sent, the result screen often shows the wrong outcome: it reads the submission status once, right after the key press, while the answer is still on its way. It may even show the previous attempt's result. Players should see whether this score was actually taken.

Today `Launcher.connect` starts a `BackgroundTask` thread and returns at once. The result screen (state 34) draws `isReady` a single time right after that key. So it sees whatever `ready` held before: `false` if the answer has not come yet, or a stale `true` from an earlier submission. A redraw when the answer arrives would fit a screen that repaints, but this one does not. So I clear `ready` first and then `join` the thread for up to 5000 ms. That holds the key handler briefly in exchange for a correct first draw. An interrupt is swallowed. On timeout `ready` stays `false`, and the thread keeps running, so it may still set the flag later.

The background task also needs entry points. One turns the server's answer code into the flag, where only "0" counts as taken, so a "-1" for no connection reads as not taken. Another hands a taken score to `rewardPoints`. I also need a hook for when the player allows the network, which calls `startService` to sign in. I still have to check that `BackgroundTask` actually calls these. Tests should cover three cases: a quick "0" answer shows ready, a failure code shows not ready, and a reply slower than the wait returns after about five seconds with `ready` false.